Two error paths on the home screens misbehave. When pulling to refresh the message board fails, for example because the server is down, the user should see "Unknown error has occurred!" instead of the success toast, and the spinner should stop. When the app setup request returns something that is not JSON, such as an HTML gateway page, only that request should end in an error. A contact-us request sent at the same moment must still get its own success answer and not be affected by the setup failure.

On the board, a pull to refresh reloads my events (B14) and shows a toast. The existing messageBoardAndMessagesRefresh test covers only the happy path. I suspect the refresh handler treats the end of the request as success whatever the resource status is, so a failed reload still shows the success toast. It may also leave the spinner running. I still need to check exactly where the board fragment reacts to the reload result. It should only show the success toast on SUCCESS, and on ERROR it should show the message the resource carries. The refresh indicator has to stop in both cases.

The setup problem is more structural. AppSetupViewModel hands back observables from requestGetAppSetup and requestSendContactUs. I think they probably share a single held observable, or the JSON parse failure writes its error into whatever observable was assigned last, the same way UserViewModel writes into a userProfileObservable field. If the parse throws and the catch posts to a shared field, a contact request started in the meantime could receive the setup's ERROR, or the setup could be left with no answer at all. The clean fix is for each request to create its own MutableLiveData and to close over that local instance in its callback. Success, parse failure and network failure then all land on the observable the caller holds. I prefer this to simply guarding the parse with a try/catch, because a guard alone would still send the result to the wrong observer when requests overlap. I also need to confirm that NetworkRepository passes a body that is not JSON through as a string and does not fail earlier in a different way.

Edge cases. A body that parses as JSON but has no "success" key is already treated as an error elsewhere, so I keep that behaviour and just make sure it goes to the right observable. With the server stopped, the board's failure comes from the network callback and not from parsing, so both branches have to post the error text. The toast text "Unknown error has occurred!" matches what UserViewModel now posts for a refused profile update, so I reuse that wording rather than adding a new message.

To test the setup path I don't want a live server. A java.lang.reflect.Proxy over NetworkApi can answer sendGetRequest with "<html>Bad gateway</html>" and every other call with {"success": true} wrapped in retrofit2's Response.success. I build the view model by hand from a SessionManager over RuntimeEnvironment's application and a NetworkRepository over that proxy. I fire the setup and contact requests back to back, wait until both observables hold a value, and assert that setup is ERROR and contact is SUCCESS. This pins the rule that each answer lands on its own observable.

For the board, I extend the existing refresh test. After the messages check, I press back to return to the board and stop the mock server. Then I pull to refresh the board's swipe_refresh, wait for isRefreshing to turn false, and assert that the latest toast is the error text. That checks both that the spinner stops and that the success toast does not appear on failure.